The gallery repository test sets up the media index by repeating two startup steps by hand: the storage directories setup and the repository init. The real app start may do more, or do it differently, and the test would not notice. I want the test to start the index exactly the way the app does, so it checks real startup behaviour and cannot drift from it.

Right now the test's setup clears the singletons: it nulls GalleryDataCenter.instance, sets GalleryRepository's private instance field to null by reflection, and resets MediaStoreObserver.ignoreNextChange. It then calls StorageDirs.setupDirectories(app, app as FolderNameProvider) and GalleryRepository.init(app) directly. The class doc and an inline comment say these two calls copy what AppStarter.init runs. That copy is the weakness. If AppStarter.init gains a step, reorders its steps, or passes different arguments, the test keeps passing against a startup that no longer exists. So I'll call AppStarter.getInstance().init(app) directly, add the import, and reword the doc and the comment so they stop listing "two steps".

I keep the singleton resets ahead of the call, because the index is one per process and each test has to start it fresh. Something to check is whether AppStarter holds state of its own, such as a flag that makes a second init do nothing. If it does, every test after the first would skip the init, and the loading wait would just find the old repository. I still need to look at that. AppStarter may also do work that fails under Robolectric, or it may cast the application to an interface that TestApp does not implement. After the call, the test should still get the repository, wait for isLoading to go false, and find the three images and one video.